When a learner answers a reply under a question and attaches a picture, the result after the image upload returns is not dependable. The code that posts the reply and shows the "回复成功" or "上传图片失败" toast runs on OkHttp's worker thread. Adding a question with a picture has the same fault. Replying with a picture should post the reply with the picture attached and show the toast on screen. The existing reply test should also cover the picture path.

In RepWhoActivity, the upload callback's onResponse parses the body into a FileStrReslut. It then uses the first returned id, or cancels the progress and toasts "上传图片失败", all on the OkHttp callback thread. Toasts and view work off the main thread fail or behave unpredictably, so the picture path of a reply cannot be trusted. AddQuestionActivity has the same pattern. I keep the parsing and network read on the worker thread, make the result final, and wrap only the if/else that touches the UI in runOnUiThread. That is less churn than moving the upload elsewhere, and it keeps both success and failure branches on the UI thread.

The test for learnerRepliesToAReply gets extended. After typing the text, it clicks R.id.pic and picks item_0 in the dialog. It then feeds back a RESULT_OK intent carrying a gallery image file for the started activity. The upload is now asynchronous, so a plain settle() may return too early. I wait until the knowledgeReplies entry with that content appears on the server, then check the toast "回复成功". I also assert that the stored attach ends with ".png", beside the existing replyId 11 and toUserId 1 checks. AddQuestionActivity's picture path probably deserves a similar test.